The left menu's category list is filled on a background thread while the adapter attached to the list view may still be showing that same list. During a pull-down refresh, the list is cleared and refilled off the main thread before the UI is told. This can make the list view see its data change underneath it and crash or show odd rows. The list data should change only on the main thread, when the refreshed results are handed over.

Right now the worker thread in the category request writes straight into mCategoryEntityList. When isHeaderRefresh is set it calls clear(). Then it adds each CategoryEntity parsed from the ITEMLIST JSON, and only afterwards sends the empty message 4. The handler for message 4 stops the refresh indicator and builds a new CategoryAdapter over mCategoryEntityList. Between the clear and that message, the adapter currently set on the list still points at the same list object. So the list view can lay out or scroll against a collection that another thread is mutating. That is the cause: the data is shared with the UI but changed off the UI thread.

I want the worker to build its result in its own ArrayList copied from mCategoryEntityList. It clears that copy on a header refresh and appends to it, so the existing append behaviour stays intact. It then passes the copy as the obj of message 4. The handler assigns it to mCategoryEntityList before creating the adapter, so the field only ever changes on the main thread. Copying rather than starting empty matters because a non-header load has to keep the current items.

An empty ITEMLIST still sends message 4, and now that means the copy, which is either the old items or nothing after a refresh. The error path with message 0 leaves the list untouched. Reading the field for the copy on the worker is still a cross-thread read, but it only ever reads. A test should confirm the displayed list never changes before message 4 arrives, and that refresh replaces items while a load appends them.